When the web uploads poll gets back an empty list, it asks again at once with no pause. An empty reply can make it hammer the server in a tight loop until the poll limit runs out. Empty replies should wait the usual interval between polls, like other polls.

In the polling loop of WebUploadRunnable, an empty or null array from getWebUploads() only bumps pollCount and loops straight back to the request. The existing comment says so: no sleep, no network check, but it counts toward MAX_POLLS. So a server that keeps answering empty burns through MAX_POLLS almost instantly. It sends a burst of requests and never gives an upload that is still being prepared any real time to show up. The fix is to sleep TIME_BETWEEN_POLLS_MILLIS in the empty branch too, so it paces like a normal poll. I also need to reword the comment to match.

I am not adding a network check there. That would change the behaviour further than this fix needs. The sleep can throw InterruptedException. It probably needs to go through whatever handling the enclosing try already uses, and I should check that an interrupt still ends the runnable promptly. Related work elsewhere restores the interrupt flag instead of printing a stack trace. So far the tests cover service shutdown. A test for this could stub empty responses and check that requests are spaced out and stop at MAX_POLLS.